The sound player keeps its loaded MMAPI players in an array declared as plain Object. As a result, every place that loads, starts, stops, rewinds, closes or adjusts the volume of a track has to cast each element back to the player wrapper. This makes the code noisy and hard to read. It also means a wrongly typed element would only fail at runtime. I want the sound player's storage and usage tidied so the wrapper type is explicit and checked at compile time. Playback, looping, volume and the Nokia-sound fallback must behave exactly as they do now.

SoundPlayer holds two parallel arrays of loaded sounds. The first, players, is declared as Object[] and sized to 8 in the constructor. It holds MediaPlayerWrapper instances. The second, sounds, holds Nokia Sound objects. In loadSound, the else branch builds a MediaPlayerWrapper from a resource stream and a mime type. It then checks whether the wrapper or its inner player is null, and if so falls back to loading a Nokia sound. Otherwise it realizes the player, sets the loop count to -1 when the track is configured to loop, and sets the volume to 75 through VolumeControl. The stop path calls stopPlayer and seekTo(-1) for kept-loaded players, and closePlayer followed by nulling the slot for transitory ones. The play path calls startPlayer. Every one of these calls goes through a cast to MediaPlayerWrapper.

The casts are there only because of the element type. Only MediaPlayerWrapper instances or null are ever stored in players. So the simplest fix is to declare the field as MediaPlayerWrapper[] and allocate new MediaPlayerWrapper[8]. Then every cast can go away. I could wrap access in a small typed getter instead, but that would add a method where a type change already does the job. It would also leave the array weakly typed.

Behaviour does not change with the cast removals, because the objects stored are already of that type. The null checks stay as they are. The failure test still reads "players[index]==null or its player field is null". The stop, rewind, close and set-volume calls stay inside their existing try/catch blocks. Those blocks still swallow anything a missing or broken player throws, including a null slot. With the casts removed, a null element still raises a NullPointerException that gets caught, so nothing new leaks out. The volume call keeps its outer cast to VolumeControl, because getControl returns a generic Control.

While I am in loadSound, the Nokia tone branch reads its data with readByteArrayEntry(0+index). The "0+" is a leftover offset that adds nothing, so passing index directly is equivalent and clearer.

This sits alongside similar tidy-ups elsewhere. In MediaPlayerWrapper, getControl currently casts this.player to Controllable. That cast is redundant if the player field is a Player, since Player extends Controllable. I would drop the cast and the unused import, but first confirm the field's declared type. Other cleanups of the same kind, such as named thread priorities and removed redundant int casts, are independent of this file.

A test should pin down that each playback path still works. An MMAPI track that loads realizes, loops when configured and starts. A track whose player fails to load falls back to a Nokia sound and is marked loadFailed. Stopping a kept-loaded track rewinds it, and stopping a transitory one closes it and clears its slot. A Nokia tone track should still load from the same data entry index.